The JNI wrapper constructors for hybrid shapes take an int named inStartupTime, but the value is really the handle of the native object being wrapped. The misleading name confuses anyone reading or extending these classes, so the parameter should be named for what it holds.

HybridShapeInstanceJNIImpl has two constructors, one taking an int and one taking an int plus doRunOnce. Both just pass the int straight up the hierarchy: to HybridShapeJNIImpl and then on to AnyObjectJNIImpl. The parameter is called inStartupTime, yet nothing about it is a time. It is the identifier of the underlying native object, so readers are led to think it is a timestamp. The fix is to rename it to handle in every class along this chain, so the name describes the same value at each level.

This is a rename only. The int type, the doRunOnce argument and the super calls stay exactly as they are, so callers and the native side see no difference. I am not adding a wrapper type or new overloads, because that would change signatures for all the generated subclasses. The other JNIImpl classes probably carry the same name and should be renamed together. There is no behaviour to test beyond the code still compiling and constructing objects as before.